In the trips history on the home clock card, a trip the recorder did not follow looks the same as a recorded one. Its row should show its duration as a badge right after its route and before its figures. Recorded trips' routes keep no such badge.

The history card lists each trip's route followed by its figures. A trip of kind UNTRACKED is not marked in any way, so a driver cannot tell it apart from one the recorder followed. I want such a row to show its time as a badge placed directly after the route text, and I want recorded rows left as they are. The rendering code probably needs the badge added; that part still needs a look, and the only test I am adding is in HomeClockCardTest.

The test builds two trips with the startTheHistoryOfTwoTrips helper, passing "UNTRACKED" as the kind. The untracked trip lasts 1 s, so its badge reads "0 min". I flatten all shown texts and collect whatever text follows each occurrence of a route. "0 min" must follow "Office → Park" and must not follow "Home → Market". Checking the position, and not just whether the text exists somewhere, pins down where the badge sits relative to the route.